The scrolling component's field and parameter names don't match what they hold. The value named as a content height is really the usable width beside the scrollbar. The "top" and "bottom" paddings are really the left and right paddings used for horizontal placement. The listener and focused-child fields carry unclear numbered names, and one local flag uses a different naming style from the rest. Anyone reading the layout, painting or pointer code is misled about which axis is involved. I want names that say what each value is, with comments and docs to match and no change in behaviour.

Right now the class stores `contentHeight`, `topPadding` and `bottomPadding`, but every use is horizontal. The field's own doc comment calls `contentHeight` the width minus border and scrollbar. `updateContentHeight` computes it as `width - topPadding - bottomPadding`, less the scrollbar width and twice its margin when `scrollbarMode` is 0. In `setPosition` it is the cap on child widths and the basis for left, right or centred alignment of `comp.x`. In auto-width mode it grows to the widest enabled child. The paddings are added to `x`, never to `y`, and the scrollbar's x position and the pointer hit tests all use `x + topPadding + contentHeight + scrollbarMargin`. The constructor javadoc even says the paddings are added before and after the children, which hides that they are left and right. `listener2` and `focused2` give no hint of their roles, and `focus_changed` in `handleAction` breaks the camelCase used everywhere else.

The cause is plain naming drift, so the fix is renaming. The names become `contentWidth`, `leftPadding`, `rightPadding`, `eventListener`, `focusedComponent` and `focusChanged`, and the private helper becomes `updateContentWidth`. I considered leaving the fields alone and only fixing comments. The names are what people read in the arithmetic, though, so a comment elsewhere would keep contradicting the expression in front of them. I also won't restructure the layout code while doing this. Mixing a rename with logic changes would make any regression hard to spot, so every expression keeps its exact shape.

All renamed fields are private, and the class is `final`, so no subclass or outside code can refer to them. The risk should be confined to this class, though I'll still search the project for the old identifiers to be sure. The constructor parameters are renamed too, `listener2` to `eventListener` and the two paddings to `leftPadding` and `rightPadding`. Java calls are positional, so callers don't change. The constructor already assigns through `this.`, so the shadowing between parameter and field names stays unambiguous. The javadoc `@param` tags need to follow the new parameter names, and the padding descriptions should say "left of" and "right of" the children.

The comments that mention the old names need updating as well. These include the auto-width note in the constructor, the alignment worked example in `setPosition`, the "widest child" note, and the remark in `setFocusedComponent` about the focused field keeping its old value. One spot needs care: `setFullscreen`-style code sets `autoHeight = false` and then calls the helper. Only the helper call is renamed. `autoHeight` is a separate field and stays as it is.

Edge cases are all about not changing anything. Every `focused2 != null` guard has to become the same guard on `focusedComponent`. This covers `getFocusedIndex`, the last- and first-item checks in `scrollToFocused`, the paint path that draws the focused child last, and the page up/down branch in the pointer release handler. A missed occurrence would fail to compile rather than misbehave silently, because the old names no longer exist. That gives some reassurance.

For tests, I want to pin the existing geometry. Take width 200 with paddings of 10 each, a scrollbar of 6 and a margin of 2. The content width should come out as 170, matching the comment. With a content width of 100, a 60-wide child and a left padding of 10, the child should sit at x + 10, x + 50 and x + 30 for left, right and centred alignment. Auto-width should give width equal to the widest child plus both paddings, plus the scrollbar when `scrollbarMode` is 0. Key handling should still move focus and fire `onChildEvent` with the same codes, and pointer presses left of the scrollbar should still select children while those right of it go to the thumb logic.